Several activities use opaque local and field names that make click-handling and playlist code hard to follow. In the event list, the tapped item is held in a variable named `jci`, which says nothing about what it is. The item should carry a descriptive name so the detail-page launch reads clearly. Behaviour must not change.

In the item-click handler of MyEventActivity, the row at `position - 1` is fetched into `jci`. The offset is there because XListView1 puts a header at index 0. From `jci`, the handler builds the detail URL from `HttpClentLinkNet.BaseAddr` plus `getLinkUrl()`. When the user is logged in and `Constants.userMode` is non-null, it appends the user's phone. It then fills the intent extras for MusicHtmlActivity with the title, id, cover and apply date. The name `jci` is unclear and does not match `EventItem`. I'll rename it to `event` everywhere it is used in that method. This is part of the same cleanup as `pressMsgId`→`pressPosition`, `sss`→`albumSongs`, `ltt`→`timeoutListener` and `genJsonStr1`→`genJsonStr` in the other activities.

This is a pure rename. The position offset, the login condition, the URL format and every extra key and value stay identical. I'm deliberately not touching the offset logic, even though MyNewsActivity uses `getHeaderViewsCount()`; changing that would be a behaviour change. Nothing outside this method refers to the local, so there is nothing else to update here. A test should check that tapping a row still yields the same `htmlurl`, both with and without a logged-in user. It should also check that `eventid`, `imgurl`, `time` and `type` are unchanged.